The login text field shows passwords in plain text as they are typed. Setting it up as a password field only changes the keyboard type sent to the IME. Password input should be masked so credentials are not visible on screen, while other fields keep showing their text normally.

Right now BasicLabelEditView always passes VisualTransformation.None to the text field. Its keyboardType feeds only KeyboardOptions. The doc comment on LoginEditView even says isPassword only selects the keyboard type, so a password field renders every character. What's missing is a visual transformation that depends on the field's purpose.

The shared composable already receives keyboardType, and that value is already KeyboardType.Password for password fields. So I'll choose PasswordVisualTransformation when keyboardType equals KeyboardType.Password and keep VisualTransformation.None otherwise. That avoids threading a new parameter through LabelEditView and LoginEditView. Other keyboard types, such as NumberPassword, stay unmasked, and I should check whether any caller relies on those. I also need to update the LoginEditView doc comment to say it masks input. A test should confirm that a password field shows masked text while its underlying value is unchanged, and that a non-password field shows its text as typed.